At the console, a page's request to capture the screen cannot be answered; the user should be able to allow or deny it, one line per command. Shell's separate helper that binds the app's own services directly, outside any consent step, should go.

Right now Shell offers bindOwnService. It builds the given Service with Robolectric.buildService, creates it, calls onBind with the intent, and registers the returned IBinder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. This binds the service no matter what the user decides. Once the console prompt accepts "capture allow|deny", any binding tied to screen capture should probably follow the user's answer and not be set up ahead of time by this helper. So I am dropping the helper rather than keeping it as an alternative, since callers could otherwise skip the answer entirely.

With the helper gone, the Service and IBinder imports are no longer used. ComponentName and shadowOf remain in use elsewhere in the class. I still need to look for any caller of bindOwnService and move it to the new capture handling. The Start prompt text also needs to list the capture command. A test should check that "capture deny" leaves nothing bound and reports the refusal, and that "capture allow" lets the capture flow go ahead.